The dialog click listener that adds a shopping item to the chosen category is hard to read. Its parameter and local names say nothing: `s`, `flag`, `flag1`, `shoppinglistitem1` and `dialoginterface`. The doc comment also refers to a clicked index `i` that does not exist in the method. Anyone changing the duplicate check or the reminder handling has to work out what each variable means before they can touch it. I want the listener to read clearly, with a doc comment that matches the code, while adding items, rejecting duplicates and handling reminders exactly as they do now.

`AddItemDialogListener` takes the activity and the product name. Its constructor stores the name through a parameter called `s`. In `onClick` it builds a `ShoppingListItem` with that name, unchecked and stamped with the current time. If `activity.reminderTime` is non-zero, it copies the time onto the item and sets `flag`. It then walks the chosen category's items. On an exact `equals` match it shows a toast, dismisses and returns. Otherwise it inserts the new item at index 0 and clears `reminderText` and `searchEdit`. If `flag` was set, it calls `addCalendarReminder`, stores the result in `flag1`, resets `reminderTime` to 0 and picks one of two toasts based on `flag1`. Finally it refreshes the list and dismisses. The logic is fine. The problem is only that the names hide what each value means, and the Javadoc's "index i" refers to `which`.

I am renaming in place and leaving the control flow alone. The constructor parameter becomes `name`, so the assignment needs `this.name = name`, or it would assign the parameter to itself and leave the field null. The dialog parameter becomes `dialog`, the new item `newItem`, and the item in the loop `existing`. `flag` becomes `hasReminder`, since it records that a reminder time was read before the duplicate check. `flag1` becomes `added`, since it holds whether the calendar reminder was created. I considered pulling the duplicate scan or the reminder block into helpers. The inline comments already explain the ordering, though: the reminder time is read before the duplicate check, and it is cleared whether or not the reminder is added. Splitting the method would make that ordering harder to follow, so I keep one method. The loop counters `j` and `k` are short-lived and clear enough, so I leave them.

The risk in this kind of edit is shadowing or a missed reference. The constructor field assignment is the one spot where a rename changes meaning if it is done carelessly. Every use of the old dialog and item variables also has to follow, including both `dismiss` calls. The fields `activity` and `name` keep their names, so callers that construct the listener need no change.

A test should confirm the behaviour is unchanged. A name already present in the chosen category leaves the list, the input fields and `activity.reminderTime` untouched. A new name lands at index 0 of the chosen category. The stored field actually holds the constructor argument. `reminderTime` returns to 0 after a reminder attempt, whether `addCalendarReminder` returns true or false.